The spin-wheel error listener, like the app's other network error listeners, is typed against the opaque classes i3.q_2.a_2 and i3.v_2. Readers cannot see that these are Volley error callbacks. The listeners should declare Volley's own error-listener and error types directly so the intent is obvious.

SpinErrorListener implements q_2.a_2 and receives a v_2 in onErrorResponse. It clears the animation on the activity's rewardImage, builds an alert through androidx.appcompat.app.b_2.a_2, and gets the text from VolleyUtils.getErrorMessage. The names q_2 and v_2 are unclear, but they are used exactly where Volley's Response.ErrorListener and VolleyError belong, and VolleyUtils.getErrorMessage consumes the error. I'll import com.android.volley.Response and com.android.volley.VolleyError, implement Response.ErrorListener, and take a VolleyError. The method body stays the same.

Changing only this class would break the build. Every caller and every request constructor has to accept the real Volley types together. So the other error listeners need the same change: AccountCheckErrorListener, LoginErrorListener, the history listeners, and the presenter ones. VolleyUtils.getErrorMessage must accept VolleyError, which still needs a look. The stale "// i3.q_2.a_2" comment on the override is worth cleaning up. A test should check that a VolleyError passed to onErrorResponse stops the animation and shows the message from getErrorMessage.